The sleep-timer screen drives the player through an interface whose methods look like a general playback API (volume, seek, position, state, release), even though they actually arm, read and cancel the sleep timer. The interface should say plainly what it does, so timer code is readable and nobody mistakes these calls for real playback control.

Today PlaybackControl describes itself as a minimal playback surface, but TimerSheetView uses it only for the sleep timer. It calls setVolume(0) to mean "stop when the current item ends", seekTo with a wall-clock millisecond value to set the stop time, getPosition to read that time back, getState() == 0 to detect end-of-item mode, and release to cancel. The names say nothing about this. They also look like ordinary volume, seek and release calls, which is an easy trap for anyone reading or changing the code. I am renaming each method one-for-one to sleep-timer terms: setSleepTimerDuration, setSleepTimerAt, getSleepTimerTriggerAtMillis, cancelSleepTimer and getSleepTimerDuration. I am also documenting the values. A duration of 0 means end of current item and a negative one means no such timer. A trigger of 0 or less clears it.

VideoPlayerController implements this interface, so it and any other implementers probably need matching renames, and every call site in TimerSheetView has to switch over. One edge case needs a look. When the remaining time is unknown, TimerSheetView passes -1 and expects the countdown to keep polling, and -1 falls in the clearing range. A test should check that each setter's value comes back from its getter, and that cancelSleepTimer clears both.